Callers that hand off to IntentRouter pick the target screen by passing a bare integer in the "nextActivity" extra: 6 after login, 5 for the Facebook account update, and other numbers elsewhere. Nothing says what these numbers mean, so a mistyped or reused value routes the user to the wrong screen without anyone noticing. Every call site should name its destination clearly.

In Login, the post-login hand-off builds an IntentRouter intent with "nextActivity" set to 6 in both the extras-null branch and the extras branch. The Facebook callback sets it to 5 before calling IntentRouter.startNextActivity. The same pattern appears in GooglePlusLoginController, HaveAccount, Belranix and RegistrationFlowManager, which use 6, 3, 2 and 7. Belranix even carries a comment saying only that 3 "selects the target screen inside IntentRouter." The meaning of each value lives in IntentRouter's dispatch and nowhere else.

I'll give each value a named int constant on IntentRouter: AFTER_LOGIN, FACEBOOK_ACCOUNT_UPDATE, REGISTRATION_START, INVITE_FRIENDS and REGISTRATION_END. I'll use them at every call site and probably in IntentRouter's own switch. I'm keeping plain ints rather than moving to an enum so the extra's type and values stay exactly the same, which keeps routing behaviour unchanged. A test should check that each constant equals its old literal, 6 for AFTER_LOGIN and 5 for FACEBOOK_ACCOUNT_UPDATE, and that a Login intent still reaches the same destination.